In the static `handleCall` method of `MainActivity`, the activity parameter is named just `a`. The method uses it in almost every branch: package lookups, the installer query, launching the store, downloads and uninstall screens, DownloadManager calls and the hashing task. A one-letter name makes these branches hard to read and review, and it does not match the descriptive Portuguese names used nearby, such as `resultado`. The parameter should get a clear, descriptive name in the same style. Behaviour must stay exactly the same for every channel method.

`handleCall` is a static dispatcher. It takes the activity, the incoming `ChannelCall` and a `CallResult`, then switches on `call.method`. The activity parameter is `a`, and nearly every case goes through it. The signature branch calls `a.getPackageManager().getPackageInfo(a.getPackageName(), ...)` with a flag that depends on the SDK level. The "instalador" case uses `getInstallSourceInfo` on API 30+ and `getInstallerPackageName` below that. The store case builds `market://` and web URIs from `a.getPackageName()`. "abrirDownloads" and "desinstalar" start activities from `a`. The download, status and removal cases get the DownloadManager via `a.getSystemService`. The hash case passes `a` into `Sha256Task`.

Nothing is functionally wrong. The problem is readability. In lines like the store intent, `a` appears twice inside one long expression, and a single letter there is easy to misread. Several other names in the method are descriptive Portuguese words: `resultado`, `idDownload`, `semPlayStore`, `aberto`. `a` does not match them. I'll rename it to `atividade`, which fits that style and says what the object is.

I'm choosing a plain parameter rename over the other options. Making `handleCall` an instance method and using `this` would also drop the short name, but it changes the signature and every caller that invokes it statically. A local alias at the top of the method would leave the cryptic parameter in place and add a second name for the same object. Java parameter names are not part of the call contract, so renaming the parameter leaves callers untouched, and the static form and argument order stay as they are.

The main risk is missing a use. Once the parameter is renamed, any leftover `a` stops compiling, because no other `a` should be in scope, so the compiler will catch omissions. I do need to check that nothing named `atividade` is already declared inside the method, where it would clash. From what I can see, the locals are `id`, `pkg`, `dm`, `idDownload`, `idSha`, `r`, `cursor`, `req` and `nome`, so there is no conflict. I also have to cover uses inside string concatenation for `Uri.parse`, the `getApplicationContext()` call used for pre-29 download destinations, and the constructor argument to `Sha256Task`. That class receives the same object under whatever name it uses internally, so it doesn't need to change.

Nothing outside this method needs editing. The `@SuppressWarnings("deprecation")` annotation stays, because the deprecated `GET_SIGNATURES` and `getInstallerPackageName` calls remain. All the fallback logic stays exactly as it is: the empty-string default for "instalador", the web fallback when the Play Store intent throws, the error reply for "desinstalar", and the unconditional `true` reply from "removerDownload".

For verification, the build passing is the key check. Beyond that, any existing tests for the channel should still pass without edits. "instalador" should still reply with a string, empty when the lookup fails. "abrirDownloads" should reply `false` when the activity start throws. The download enqueue should still reply with the DownloadManager id. The status query should still reply "sumiu" for an unknown id. "removerDownload" should still reply `true` even when removal throws. A test that only exercised the rename would add nothing, so the point is that behaviour holds across the existing cases.